The upgrade progress handler no longer builds against the current controller and string helpers. The controller's buttons and its close method have been renamed, and the string lookup has moved. The handler should compile again and keep the same beta-completion and offline-closing behaviour.

Right now ProgressMessageHandler imports stringFor from app.common. It refers to the controller's rightButton and leftButton, and it calls handleAction when isOnline is explicitly false. The controller now exposes rightBtn and leftBtn, and closing goes through dismiss. The string lookup lives on LazyFactory as getString. So the handler fails to compile, even though what it is meant to do has not changed. The other files in this change make the same kind of renames, for example binding accessors and LazyFactory moving package. I probably should confirm which LazyFactory this file should import, since the background shows one file's import switching to app.flow2.LazyFactory.

I'll alias getString to stringFor in the import, so the call site stays as it is and the change stays small. I won't rename every use. The logic stays the same. In the beta path, state becomes 2, the right button is hidden, and the left button shows save_setting with shape_button_bg. Otherwise, state becomes 5 and the idle popup is shown. Only an explicit false closes states 6 and 8, and null changes nothing. I still need to check that dismiss does what handleAction did for those states. A test should cover the beta UI update and the null versus false online cases.